The flight-timing view model talks to the pressure sensor service through intent actions and extra keys that it types out itself as string literals. The service owns that protocol, so the two copies can drift apart, and a single typo would make altitude, landing-count or service-status updates, or the start/stop/status requests, silently stop arriving with no compile error. The view model should take these names from the service's own definitions so both sides always agree. A local variable for the new logbook entry also has a misleading name and should simply describe the flight.

Right now the view model builds intents for the pressure sensor service by setting literal action strings such as "com.example.light_wings.ACTION_START_SERVICE", the matching stop action and "ACTION_REQUEST_SERVICE_STATUS". Its LocalBroadcastManager receiver matches incoming broadcasts against three more literals for altitude, landing count and service status, registers the same three strings again in its IntentFilter, and reads the extras "extra_altitude_value", "extra_landings_count" and "extra_service_is_active" by literal key. Every one of these names is a contract that the service defines and that the view model merely repeats.

The trouble is duplication with no compiler check. If one copy is misspelled, or the service renames an action, the intent goes out or the broadcast arrives, but nothing matches. The when branch falls through and the default values take over: NaN for altitude, -1 for landings, false for active. The NaN and -1 defaults exist to ignore missing extras and the false default treats a missing extra as inactive, so a key mismatch looks like silence or an inactive service and not like an error. The receiver also lists each action twice, once in the when and once in the filter, so even within this class the strings can disagree.

I want the view model to refer to PressureSensorService.ACTION_START_SERVICE, ACTION_STOP_SERVICE, ACTION_REQUEST_SERVICE_STATUS, ACTION_ALTITUDE_UPDATE, ACTION_LANDING_COUNT_UPDATE, ACTION_SERVICE_STATUS_UPDATE, and the EXTRA_ALTITUDE_VALUE, EXTRA_LANDINGS_COUNT and EXTRA_SERVICE_IS_ACTIVE keys. Only this class changes, so the service probably already declares these as constants in its companion object. I need to confirm that each one exists and holds exactly the literal it replaces. I considered putting a separate constants holder in this file or a shared object, but the service is the side that sends and handles these intents, so its own declarations are the single source. A second copy would just move the drift risk somewhere else. Referencing constants also keeps the when branches valid, because const vals work as branch conditions just like the literals did.

On edge cases, behaviour should stay identical as long as the values match. The NaN, -1 and false defaults stay as they are, the comparisons against the current LiveData values stay, and so does registering the receiver with the non-null assertion right after assignment. If any constant differs from the old literal, for example a different package prefix, the result is the silent failure described above. That is why I check the values rather than assume them. Since the service's own code presumably already uses these constants, pointing the view model at them should remove a mismatch if one exists, not create one.

In the logbook save path, the local newFlightFileEntry is just a Flight being inserted, so I rename it to newFlight in the construction, the insertFlight call and the log line. Nothing outside the coroutine sees that name. The order stays the same: insert first, then write the ICAO codes and registration to the DataStore, with the catch block posting the validation error.

A test should pin down the wiring. It should start the receiver, broadcast each of the three update actions through LocalBroadcastManager with the service's extras, and check that the altitude, landing count and service-active values change. It should also check that an altitude or landing-count broadcast without the extra leaves that value alone. It should further capture the intents sent by the start, stop and status-request calls and assert their actions equal the service constants. That way any future rename on either side breaks a test rather than the app.